When a user flips the push switch on a profile row and the server later refuses, the app sets the switch back. If the row has been recycled to show a different profile by the time the refusal arrives, that correction lands on the wrong profile's switch and shows a false push state. Rows also gain another swipe listener on every bind, so recycled rows pile them up and fire open and close events several times. The correction should only ever touch the profile it belongs to, and each row should react to a swipe exactly once.

Right now onSwitchChanged passes the holder itself to listener.onSwitchToggled. Whoever handles the server's answer later calls setSwitchChecked on that holder. The existing comment even admits that after recycling this updates whichever switch the holder now shows. bind() also calls swipeLayout.addSwipeListener with a fresh anonymous listener every time and never removes the old one. The comment there says a recycled row may hold several listeners, each calling the current listener, so onStartOpen and onRowClosed fire more than once.

For the switch, I want the correction tied to the profile, not to the holder. I'll record the pid in a field during bind() and pass onSwitchToggled a small callback instead of the holder. The callback captures the pid being toggled and applies setSwitchChecked only while that pid is still the one bound. A late answer for a profile the row no longer shows is then dropped. When that profile is bound again, bind() sets its switch from the data anyway. The callback has to fit the parameter type of onSwitchToggled. That type is probably the interface the holder implements for setSwitchChecked, so I need to confirm it takes a lambda. I also need to check that the handler only ever calls setSwitchChecked on it. The field defaults to 0 before the first bind, which should be harmless because no toggle can happen before a bind.

For swipes, I'll keep the current listener in a field, remove it before building the new one, and then add the new one. On the first bind the field is null. I still need to check that SwipeLayout.removeSwipeListener tolerates null.

The test should follow a refusal that arrives after the row has been rebound. Hold the backend lock, click the switch, rebind the same holder to another profile, then release the lock. Once the refusal dialog appears, the row should still show the other profile's name and its own switch state, unchanged.